The shared view model exposes the main activity's navigation drawer binding under the field name `database`. That name is misleading: it suggests a data store, not a view binding. Its doc comment even says nothing sets it, yet the main activity does. Fragments and tests reach the toolbar, spinner and title text through it. The field needs a name and description that say what it actually holds.

Right now `PoolViewModel` has a public `NavigationDrawerBinding database` field. `MainActivity` assigns its freshly inflated binding to it on each creation, and the ViewModel outlives configuration changes. HomeFragment reads `database.toolbarBinding.spinner` to install the edition adapter, and `updateVisibility` swaps spinner and textView visibility. In case 2 it also sets the text to the pools string. PlayFragment, TeamsFragment and PoolListFragment use the same path for the spinner or toolbar. Every reader of `database.toolbarBinding` is asking for views, so the name sends people looking for persistence code that isn't there. The class comment is also wrong, because the activity does set the field. I'm renaming it to `drawerBinding` and rewriting the comment to say the main activity sets it. I'm not wrapping access in getters or moving the toolbar views elsewhere, because that would change more than the naming problem needs.

This is a pure rename, so behaviour should not change at all. Every reference has to move together: the assignment in MainActivity, the four fragments, and the Robolectric tests for TeamsFragment, PlayFragment and PoolListFragment, which reach the spinner and toolbar menu the same way. I'll search the project for any other `.database` use on this view model so none is left behind. The existing tests remain the guard. Edition selection still drives the spinner and survives activity recreation, and the toolbar menu is still reachable.